The gallery slider screen no longer lines up with the rest of the app. Its page-change hook uses an unclear single-letter pager method and interface, and the status-refresh task and like-saving database call use names the shared gallery code no longer offers. Swiping, refreshing status and liking an image should keep working, and the screen should build against the same names its sibling gallery screens use.

Today the fragment registers its pager callback with viewPager.a(new ViewPager.i()), even though the anonymous class overrides onPageScrollStateChanged. That is the shape of the public addOnPageChangeListener / ViewPager.OnPageChangeListener API, so I switch to those names and keep the override bodies as they are. refreshGalleryStatus builds a GalleryStatusTask and passes student id, the original gallery JSON and the database id. After a successful like, the handler calls db.updateGalleryLike with the like id, gallaryDetailID, student, name, enrollment and database id. I point both at the names the shared code uses now. GalleryDetailsFragment already moves to the same loader task, and LikeCommentListFragment already calls saveGalleryDetail. Renaming call sites is less work than putting old aliases back in the helpers.

Some things need checking, not assuming. GalleryDetailsFragment passes studentId, messageId and databaseId, while this screen passes studentId, the gallery JSON and databaseId. The shared task has to read its second argument correctly for both callers. Its constructor also has to accept this fragment's listener type, since the fragment implements ClubDataListener and the details screen implements DataCallback. LikeCommentListFragment calls saveGalleryDetail with three arguments, but here it takes the longer like record. So there are probably two overloads, and I should confirm the long one inserts a like row and does not overwrite counts. A test should pin down that a like writes a row with the right detail id and date, and that a status refresh still reaches this fragment's callback.